The ad data class spells its visibility flag "visiable", so every caller reads `isVisiable()` or `setVisiable()`. The misspelling spreads through each ad controller, adapter and view that checks whether a slot should show. It should be spelled correctly everywhere, with ad behaviour unchanged.

`AdvertData` holds a `visiable` field with `isVisiable()` and `setVisiable()`. Every consumer branches on it. In this activity, the recommend slot stores `recommendAdId` before the check, so the next request sends that id even when nothing is shown. The notice slot is filled only when the ad is visible and `getAdType() == 2`. The banner, splash, popup, plaque, feed, float and marquee code, the adapters, and the tracker all use the same getter. I rename the field, getter and setter to `visible`, `isVisible()` and `setVisible()`, and fix the class comment. I do this instead of adding a correctly spelled alias, because an alias would leave two names for one flag and let the typo live on. Each call site keeps its condition exactly as it is, only spelled differently.

The compiler catches any caller I miss, including `AdsTest`, which builds ads with the setter and asserts the getter. One risk still needs a look. If `AdvertData` is filled from server JSON or a cache by field or property name, renaming the field could silently leave it false. That would hide every ad. The existing `AdsTest` case, which expects a visible answer for an unshielded user, should pin this down.